The payment task still types its transaction mode as a status enum nested inside the catalog/session holder, and imports card entry and CVM types from an old API model package. Other screens such as the amount presenter and fragment are moving to a shared, standalone transaction-mode type and to consolidated model types. The payment task needs to follow suit, so every layer agrees on one definition of manual entry, manual refund and high-value purchase. Its behaviour must not change: signature, 3-D Secure and the refund-versus-purchase routing stay as they are.

Right now PaymentTask holds a `CatalogDao.TransactionStatus`. It gets that value in its constructor and sets it through `initStatus` and `setTransactionStatus`. In its call path it compares the value against `MANUAL_ENTRY` and `MANUAL_REFUND`. Either one sets the card entry mode to `OBTAIN_SIGNATURE` and marks the draft's CVM status as `MANUAL_ENTRY`. `HVT_PURCHASE` picks `THREE_D_SECURE` when the draft says `threeDsRequired`. Finally `MANUAL_REFUND` is sent to `executeRefund` and everything else goes to `executePurchase`. `CardEntryMode` and `CvmProcessingMode` still come from the old `com.app.api.model.data.types` package.

The need comes from the wider refactor. `CatalogDao` is being rewritten as a plain session holder with `TransactionMode` fields, and it no longer nests a `TransactionStatus` enum. `AmountPresenter` and `AmountFragment` already compare against `TransactionMode.REFUND`. `CardInfo` pulls `CvmProcessingMode` from `app.model.types`. If this file is left alone it stops compiling, and it would also disagree with its callers about the mode type. The new `TransactionMode` enum lists `TAP_CARD`, `MANUAL_ENTRY`, `HVT_PURCHASE`, `REFUND`, `MANUAL_REFUND`, `VOID` and `VERIFIED_VOID`. Every constant this task tests is in that list, so a straight type swap keeps the logic intact. I considered keeping a nested alias in `CatalogDao`, but that leaves two names for one concept, which is exactly what the refactor is trying to remove. So I replace the field, constructor, initializer and setter types, the four comparisons, and the two model imports.

Since the checks use `==` against enum constants, a null mode still falls through to the purchase path just as before. I'm leaving the field name `transactionStatus` alone. It reads oddly beside `TransactionMode`, but renaming it would widen the change for callers that may read or set it. The constructor still injects before it calls `initStatus`. I also need to look for other places that construct `PaymentTask` or call `setTransactionStatus`, since they probably still pass the old nested type. Those callers should move to `TransactionMode` as well.

A test should construct the task with each relevant mode and pin down the results. Manual entry and manual refund should both produce the signature entry mode and the manual-entry CVM status. HVT purchase should produce 3-D Secure only when the draft requires it. Only manual refund should reach `executeRefund`. Plain `REFUND` and `TAP_CARD` should take the purchase branch and leave the draft status untouched.